Some comments in the output stream property controller point at code by line number, for example "shown at 135" and "filled at 144". Line numbers drift whenever the file is edited, so these pointers go stale and send readers to the wrong place. The comments should name what they mean in a way that stays correct as the code moves.

Two comments in CMvOutputStreamPropertyController use hard line numbers. The first explains that the cloned resolution keeps the stored scan mode, and says that mode is "shown at 135". The second explains that a later loop rewrites table cells "filled at 144" using unformatted Double.toString values. These numbers already look doubtful: the clone comment itself sits around line 132, so "135" only holds while nothing above it moves. The fix is to refer to the thing itself. The scan mode is displayed through m_scanMode, so I can name that field. For the cells, "filled above" is enough, since the earlier fill comes before the rewrite in the same method.

This is a comment-only change, so behaviour does not move and there is nothing for a test to pin down. The same habit shows up in CMvSdiIpOutPropertyController, which mentions "line 229" for the stored delay. That should be reworded the same way, to "above", so neither file relies on line positions.